The menu screen's banner ad is loaded through unclear classes from the `unnamed` package (`ny`, `ny.a().a()`, `mAdView.a(...)`) rather than the standard Google Mobile Ads API. That is hard to read and maintain. The ad should be requested and loaded through the documented SDK calls, and behave the same as today.

Right now, after binding the four buttons, `Category_page` finds the `NativeExpressAdView` with id `adView`. It builds a request through `new ny.a().a()` and hands it to `mAdView.a(...)`. The names are unclear, and `ny` resolves only against the helper type in the `unnamed` package, not the public SDK. That makes the intent opaque. It probably also ties this screen to non-public members that may not exist on the real `NativeExpressAdView`. The need is to express the same thing with the SDK's real API: an `AdRequest` built via `AdRequest.Builder().build()`, then passed to `loadAd`.

I keep the `unnamed.AdManager` import, since the button handlers probably still use it to trigger the ad after `startActivity(int)`. I drop only the `ny` import. Other screens probably use the same pattern, so they still need a look. A check should confirm that `onCreate` still loads an ad into `adView` with no crash.